Opening the detail of a basic item category that has exactly one category price row, but no gross margin B or C set on it, fails instead of showing the category. The detail should load normally and still show the category's saved control parameters, such as the serial-number flag. Such categories are common and must be viewable and editable.

When the category detail is built, the service asks priMainPriceService.priCatePriceQuery for the category's price rows. If exactly one row comes back, it turns price4 and price5 into GROSS_MARGIN_B and GROSS_MARGIN_C control parameters by calling toPlainString on them directly. The comment there assumes both are non-null, but a price row can exist without those margins. In that case the call throws a NullPointerException and the whole getById request fails. This is probably what happens when a basic child category is created without margins.

I'll keep the existing shape: still add both margin entries, but set the value to null when the price is null. I considered skipping the entries entirely, but keeping them with a null value means a front end that expects both codes still finds them. I'll also fix the comment so it no longer claims non-null prices. The controller test should create a root category and a basic child (itemCateIsBasic 1) that has an snFlag parameter and no margins. It should then call getById and assert success, with snFlag read back as "1" in contrParaVos.